The attribute arrays in ThemeAttrIds have generic names, themeAttrs and extraAttrs, that say nothing about which widget reads them by index. A reader of TitleBar or CheckBoxPreference can't easily tell which array governs their positional lookups. The names should make that ownership obvious without changing behaviour.

CheckBoxPreference gets its styled attributes from ThemeAttrIds.extraAttrs and reads them by position for the icon, title, summary and checkbox. The class comment already warns that reordering the array changes every lookup. TitleBar does the same with themeAttrs, reading indexes 0 to 4. The names "theme" and "extra" hide that each array belongs to exactly one widget, and that makes an accidental reorder or shared edit more likely. I'm renaming the arrays after the widgets that consume them, titleBarAttrs and checkBoxPreferenceAttrs. That is clearer than adding comments to the generic names.

It is only a rename. The contents and order of the arrays, and the indexes the constructors read, all stay the same. The class comment and the obtainStyledAttributes call in CheckBoxPreference need updating, and so do the matching spots in TitleBar. Any other references to the old names elsewhere in the project still need a search, because a missed one won't compile. A test only needs to confirm that both widgets still inflate with the same attribute values.